In the letter list, once a private letter shows its blurred, low-resolution avatar, later non-private letters can also show blurred, tiny avatars as rows are bound and recycled. Private letters should stay blurred while every other letter keeps a clear, circle-cropped avatar.

When a letter's privacy is "1", the bind code applies a MultiTransformation of BlurTransformation(25) and CircleCrop, plus override(50, 50), directly to requestOptions, and then hands that same object to Glide. requestOptions is not declared in the bind code, so it is probably one instance shared by every bind. Those calls change it in place, so the blur and the 50 by 50 size stay on it. Every later row, including non-private ones where only circleCrop() is added, then loads with the blurred, shrunken settings. Scrolling order decides which avatars are wrong.

I keep a local options that starts out pointing at requestOptions. In the private branch I clone requestOptions and put the blur and override on the clone, so the shared instance never carries them. The Glide call then uses options. The non-private branch still calls circleCrop() on the shared object as before, so that path keeps its current behaviour. A test should bind a private letter and then a non-private one, and check that the second load has no blur and no 50 by 50 override.